The booking tests (book flights, flight status search, the drawer) are brittle. Each one takes the next activity the home screen started and assumes it is the screen it just tapped. When something else is started first, such as the tutorial or another page, the test gets the wrong intent and fails for reasons unrelated to what it checks. The tests should find the screen they expect even when other activities were started before it. They should fail with a clear message naming the screen that never opened. This keeps the suite trustworthy as more startup behaviour is added.

Right now BookingBookFlightsTest reads getNextStartedActivity() from the home activity's shadow after each tap. That happens for the arrival airport picker, the book-flights button, the second picker open and the boarding date calendar. Only the first picker call has an assertEquals on the component class name. The others take the intent on trust and pass it straight into Robolectric.buildActivity or read its "url" extra. So if the home activity queued a tutorial or some other page earlier, the test pops that intent instead. It then fails somewhere far from the cause, or in the worse case builds the wrong activity. The flight status search test and the drawer test have the same pattern.

I'll put one helper in the home test package, BookingScreens.started(Class), and use it from all three tests. It drains started intents from the application shadow, shadowOf(RuntimeEnvironment.getApplication()), and returns the first one whose component class name matches the requested screen. If the queue runs out, it throws an AssertionError that names the screen. Reading from the application shadow rather than shadowOf(home) means callers no longer need the activity handle. It should still see what the home activity started, but I need to confirm that for every call site. I prefer this to adding assertEquals after each getNextStartedActivity call. An assert would only turn the wrong intent into a louder failure; it would not get past the earlier starts. Intents with a null component, which are probably implicit ones, are skipped rather than dereferenced.

The skipping has a cost. Any unrelated intents are consumed, so a later started() call cannot see them. That is fine as long as each test asks for screens in the order it opens them. In the book-flights flow the second picker lookup comes after the WebViewActivity lookup, so the order holds. The now-unused shadowHome local in that test can stay or go. The drawer helper needs an extra Class parameter so it knows which screen to look for. BookingTourTabTest needs its own sandbox through instrumentedPackages, because otherwise the Japanese layout leaks into the English tests.

As for tests, the existing ones already pin down the behaviour. Each one should still reach its picker, web page, calendar, terms or FAQ screen when other activities are started first. When a screen is genuinely missing, the failure should say which screen was not started.